The attachments dialog's view model no longer builds against the reworked shared base classes. The generic view model that holds a screen state and one-time actions now lives separately from the plain base view model, and the dimension/bitmap helper has moved to a utilities package. Attachment names can no longer be null, but the dialog still passes a possibly null id. Please bring this view model in line so the dialog compiles and keeps working unchanged. Its repository and premium-access check should also be reachable from outside the class.

Today the class extends `base.BaseViewModel<ButtonState, AttachmentsDialogActions>` and calls `base.DimensionUtils.saveBitmap`. `BaseViewModel` in `base` is now the plain, non-generic parent (`DocumentPreviewViewModel` extends it with no type arguments). The typed state and actions, with `setState`, `sendAction`, `showErrorState` and `showMessageState`, now sit in `BaseStateViewModel<S, A>`. I could rename the supertype and every reference to it. Importing `BaseStateViewModel as BaseViewModel` is smaller: the class header and the generic arguments stay exactly as they are. `DimensionUtils` only needs its import moved to `utils`.

The `Attachment` constructor now wants a non-null `name`, while `id` here can be null. In both places that build an attachment, the bitmap path and the stream path, I pass `id.orEmpty()`. A null id then gives an empty name rather than a compile error. The file paths still use `id` directly, so a null id would probably still give odd paths like "null/filename". I leave that behaviour as it is.

I also import `com.branelor.app.R`. The message helpers take a string resource id, so it is likely needed for those messages; I should check which resources are referenced. `repository` and `hasPremiumAccess()` become public, probably so the dialog or tests can use them directly; I should check who calls them. A test should pin down three things. An attachment created with a null id has an empty name. The limit checks still depend on `hasPremiumAccess`, which returns false when the subscription lookup fails. The state and actions still reach the screen through `uiState` and `actions`.